When the reconciliation screen (DuiZhangActivity) is opened with no network, its request fails silently. The "加载中..." loading dialog stays up, no message appears, and the user is stuck. The screen should close the loading dialog and tell the user their network has a problem. The test suite should be able to simulate going offline so this can be checked.

Today DuiZhangActivity's OkHttp callback has an empty onFailure. A failed request never removes the LoadDialog and shows nothing. OkHttp calls onFailure on a worker thread, so the fix has to post back with runOnUiThread, then show the toast "您的网络异常，请重新连接" through ToastUtil and call LoadDialog.getLoadDialog().removeDialog(). To test this, ShadowRealCall in the test support needs an offline switch. When it is set, enqueue fails each call on a new thread with an IOException, the way OkHttp does. It still counts the call in open and decrements that count in a finally block, so the wait for open calls to drain still works.

In AppTestCase I add a protected offline(boolean) helper. I reset the flag in resetServer before each test, because a static volatile flag would otherwise leak from one test into the next. I also add showing(text), which scans ShadowDialog's shown dialogs for one that is showing and holds that text. The new FlowTest case goes offline, opens reconciliation, waits until "加载中..." is no longer showing, and asserts that the latest toast carries the network message.